ReportFragment keeps the month from the filter event in a field named `flag`, even though the event carries its own `flag` that means something else (the report type). This makes the fragment confusing to read. The report call also has to force-cast the adapter to a generic adapter type just to pass it to the shared load-more helper. Clean both up without changing how reports load or page.

When a filter event arrives and its `flag` matches this fragment's `type`, the handler copies `startTime` and `endTime`, stores `bean.month` into a field called `flag`, resets `page` to 0, and calls `presenter.report(false)`. The presenter reads the month back through `month()`, which returns that `flag` field. So one name means the event's type discriminator and also the stored month, and the comment only restates the confusion. I'll rename the field to `month` so the event handler, the field, and the `month()` override all use the same word, and update the comment. Behaviour stays the same: the same value is stored and returned.

In `report(beans)`, the adapter is currently cast to `BaseQuickAdapter<Any?, BaseViewHolder>` before it goes to `initLoadMoreList`. I'd rather have the helper accept the adapter's real type than keep an unchecked cast at each call site. The helper probably lives in the base fragment, so its signature has to change there, along with any other callers that pass the same cast. Once the cast is gone, the `BaseViewHolder` import is unused and can go. A test should confirm that a filter event with the matching type makes `month()` return the event's month and resets paging, and that a first-page result still replaces the list while later pages append.